The view-binding classes look up child views through a shared finder helper, but they call it by two different names. Some bindings use one name, others, including the ad video card holder, use another. Both do the same job: find a child by ID so that `bind` can fail with "Missing required view with ID" when the child is absent. Two names for one operation make the bindings harder to read, search and maintain. I want every binding to use one clear, descriptive name for this lookup, with no change to what binding does or how it reports a missing view.

Today `AdVideoViewHolder2.bind` walks through its required IDs. These run from `fl_play_cover`, `fl_video`, `hn_download_button` and `iconAndBrand` through the text views, `v`, `v_play` and `v_vol`. For each one it calls `ViewFinder.findChildView(id, view)`, casts the result and throws a `NullPointerException` naming the resource when the result is null. Some IDs, such as `fl_play_cover`, `iv_v`, the two exposure layouts and `tv_app_ext`, are only checked and never stored. Other bindings, such as `ImageCardBinding` and `ResultFeedLeftTextRightImgBinding`, do the same lookup through `ViewFinder.findView`. `SearchHistoryItemBinding` uses `findChildView`, like this holder.

The problem is naming, not behaviour. The same operation goes by `findView` in some places and `findChildView` in others. Neither name says that the lookup is by ID, which is the one thing every caller relies on. I am settling on `findChildViewById`, which matches the platform's `findViewById` wording and says that it searches the children of the given root. I am keeping the argument order as it is, ID first and view second, so each call site changes only its method name. I still need to confirm in the helper that `findView` and `findChildView` really behave the same way. I believe they do, but that is an inference, and it decides whether merging them is purely cosmetic.

I considered keeping both old names as thin aliases. That would leave the inconsistency in place and give readers three names instead of two. I also considered calling `view.findViewById` directly in each binding and dropping the helper. That could change the semantics, for example if the helper skips the root or iterates children in a particular way, and it would touch every binding's logic, not just one identifier. A single rename inside the helper keeps the lookup semantics exactly as they are.

In this file, everything around the calls stays as it is. The casts, the order of the checks and the `i` bookkeeping that feeds `getResourceName(i)` in the error message are all unchanged. The same goes for the cast of the root to `PictureTextAdRootView`, which happens only after the earlier IDs are found. The final `v_vol` check keeps its inverted form, where the non-null branch returns the binding and the fall-through path throws. The fully qualified `com.hihonor.uikit.hwimageview.widget.HwImageView` casts for `v_play` and `v_vol` are also left as they are.

The wider work is making `ViewFinder` expose the new name. Every binding then has to be updated: the ones calling `findView`, the ones calling `findChildView`, and the other bindings in the project that I still have to go through. After that I need to search for any remaining callers of the old names before I remove them. If anything outside the bindings uses the old names, I have to decide between deprecating and removing them, and that still needs a look.

A test should pin down that the behaviour did not move. Inflating the ad video layout and calling `bind` should return a binding whose fields point to the expected children. Removing any one required child should raise a `NullPointerException` whose message names that child's resource. That includes a child that is checked but not stored, such as `tv_app_ext`, and the last one, `v_vol`. Similar checks on one of the `findView`-based bindings, such as `ImageCardBinding`, would show that the merged helper finds the same views the old one did.